The view binding classes in the confirm-account and account-manager screens look up child views through `androidx.viewbinding.b.a(id, view)`. That is an opaque single-letter helper with the arguments reversed from the public API. It is hard to read, it does not match what the view binding library documents, and it breaks if that internal name ever changes. The bind methods should find child views through the library's public, documented lookup, so they read like normal binding code. Lookup behavior and the null checks must stay exactly as they are.

Each `bind(View)` in these binding classes walks a chain of ids from `IdResources` (or `ViewIds` in `AccountManagerItemBinding`). For each id it casts the result of `b.a(id, view)` to the expected widget type and only continues if the result is non-null. When every lookup succeeds it builds the binding with the root cast to `ConstraintLayout`. The problem is the helper itself. It is imported as `androidx.viewbinding.b`, and its name tells a reader nothing. Its argument order (id first, then view) is the opposite of the public `ViewBindings.findChildViewById(view, id)`.

I'll switch the import to `ViewBindings` and replace each call with `findChildViewById(view, id)`, swapping the arguments. I'm not wrapping it in a local helper or keeping the old name as an alias. The public method is what view binding code normally calls, and using it directly keeps these classes consistent with one another. The casts, the `id` reassignment before each lookup, the nesting of null checks and the constructor arguments all stay as they are, so a missing view still falls through to the existing failure path with the right `id`.

The same change is needed in every binding class that still calls `b.a`. `AccountManagerItemBinding` uses fully qualified names with inline `id = ...` assignments, so there the swap has to keep the assignment inside the second argument. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one of the ids still fails the same way and reports that id.